The view binding for SplashActivity does not build. It calls Utils helpers through the unclear names b and a rather than the named lookup methods, and it never implements the unbind method that Unbinder requires. It should compile and bind the hint text and the clickable image as before.

The binding class implements Unbinder, but it has no unbind method, so it cannot compile as a concrete class. The field lookups go through Utils.b and Utils.a. Judging by the arguments (source or view, an id, a description, a class), these probably mean "find required view as type" and "cast view." Some other bindings in the project, like LoginActivity's and ImageViewActivity's, already call Utils.findRequiredViewAsType. So I'll use the named methods here: findRequiredViewAsType for hintView and castView for imgView. The findRequiredView call and the DebouncingOnClickListener that forwards to clickImage stay as they are.

For unbind, an empty body is enough to satisfy the interface and matches what the sibling bindings get. I won't add field clearing yet. The same fix is going into SettingsActivity, WikiListActivity, MainActivity and the rest, so they all stay consistent. A test should check that the splash screen inflates, that hintView and imgView are non-null with the right types, and that tapping the image reaches clickImage.